The notification's Previous/Next controls are toggled through methods named disablePrevious and disableNext, and they are backed by fields named disPrevious and disNext. Passing true actually shows the button, which is the opposite of what the names say. The Javadoc even has to warn "Despite the name". This invites callers to pass the wrong value and hides the button when they meant to show it. The API and the internal state should be named so that true plainly means "button shown", with no change in behaviour.

Right now the notification keeps two booleans, disPrevious and disNext, both defaulting to true. When building, it adds the Previous action only if disPrevious is true and the Next action only if disNext is true. It also picks the compact-view index from disPrevious: 1 when Previous comes first, otherwise 0. So the flags already mean "enabled". Only the names lie. The getters getPreviousEnabled and getNextEnabled already use the honest wording, which makes the setter names the odd ones out.

I could invert the semantics so that disable really disables. But the plugin's receiver forwards an "enabled" extra unchanged, and the existing test cases pass show-flags. Flipping the meaning would silently break every caller. Renaming keeps the behaviour identical and makes the names match it. So I rename the fields to previousEnabled and nextEnabled and the setters to setPreviousEnabled and setNextEnabled, with the parameter called enabled. I also drop the "Despite the name" caveat from the Javadoc. The default of true stays, and so does the compact-view logic.

Because the methods are public, MediaPlayerService's delegating wrappers need the same rename. So do the receiver calls that handle DISABLE_PREVIOUS_BUTTON and DISABLE_NEXT_BUTTON, and the rules test. The intent action strings are an external contract with the plugin side, so I leave those as they are. The receiver's default of false when the extra is missing is unchanged. The existing table-driven test should keep pinning the visible actions and the compact-view index for each combination. For example, both flags false while playing should yield only "pause" at index 0. If it passes after the rename, behaviour is preserved.